The customer-group name-check callback no longer compiles. The bean, logging utility and log-tag constant it imports have moved to other packages or been renamed. It needs to build against the current layout and still log the response and check for duplicate names the same way.

GroupNameCheckCallback extends JsonResponseCallback. In onSuccess it logs the raw response under a log tag, wraps the response in TwoDimensionCodeBean, and reads isExist to decide whether the group name is already taken. Its imports still point at old locations. The bean is imported from model.response, LogUtil from com.u1city.module.http, and the tag from AppConfig in com.u1city.module.config. The other customerGroup callbacks now import TwoDimensionCodeBean from model.bean and LogUtil from com.u1city.module.common. I'll align this file with those.

I'll import the bean from model.bean, LogUtil from module.common, and the tag from Constants instead of AppConfig. Constants.LOG_TAG probably holds the same tag value, but I should check that before relying on it. The callback logic itself doesn't change. A compile of the module is the main check. A test could also confirm that a response with isExist of 0 is still treated as a free name.